The Vector3 helper API is inconsistent, and call sites are hard to read. Component-wise division goes by two names, `divide` in one place and `divideComponents` in another. The static `subtract` reads like an in-place operation even though it returns a new vector. The neighbouring static helpers (`scaled`, `componentProduct`) are named for the value they return, so these stand out. The instance `set(Vector3)` also does not make clear that it copies values. I want one clear, consistent naming scheme across the physics, particle and render code, with identical numeric behaviour everywhere.

The spring solver in this class has two near-identical routines. Each does the following:

- returns early when `worldPosition.equalsVector(rigidbodyPosition)`;
- builds a spring offset with the static `Vector3.subtract`, rotates it by the body orientation, and takes its length;
- snaps the body to the target and zeroes velocity if push is infinite, the position is NaN, or the length falls outside `minLength`/`maxLength`;
- otherwise computes a per-axis stopping distance as v² divided component-wise by twice the push strength.

That division is written `Vector3.divideComponents`. In the spring code elsewhere the same kind of operation is `Vector3.divide`. The snap uses `rigidbodyPosition.set(worldPosition)`.

The problem is naming, not maths. Static helpers that return fresh vectors are mostly named after their result: `scaled`, `componentProduct`, `copy`. `subtract` breaks that pattern. It sits next to instance mutators like `add`, `abs` and `scale`, so it is easy to misread as mutating its first argument. Having two names for component-wise division invites drift. `set` taking a vector is ambiguous next to whatever other `set` overloads the class probably has. Reading the snap as a value copy rather than a reference assignment matters here, because the body's position is mutated on later steps.

I am renaming rather than adding aliases. Keeping `subtract`, `divide` and `divideComponents` as deprecated forwards would leave the split vocabulary in place. The new names are `difference` and `quotient`, noun forms matching `scaled`/`componentProduct`, plus `copyFrom` for the instance copy. I am not changing the pooling pattern (`obtain`, `copy`, `release`) or any arithmetic. The odd `Vector3.difference(springPosition, zero)` stays as it is, since touching it is outside a pure rename. Both routines in this class get the same treatment so they remain mirror images.

Because this is an API rename, every caller has to move at once or the build breaks. That includes:

- the spring helper in `PhysicsUtils`, which uses `subtract`, `divide` and `set`;
- `ParticleState`'s copy constructors, which copy `position`;
- the four `attachNode*` methods in `NodeRenderContext`, which copy `offset`;
- probably further call sites, so I need a project-wide search for the old names before removing them.

The Vector3 class itself needs the renamed methods, with bodies unchanged.

A test should pin down that behaviour is unchanged:

- For a fixed position, velocity, orientation and push strength, both solver routines produce the same position and velocity after a step.
- The snap branch (infinite push, NaN position, length outside bounds) leaves the body exactly equal to the target with zero velocity.
- The copied position is a distinct object from the target, so mutating one afterwards does not affect the other.
- The equality early return still leaves velocity untouched.